The main loading screen no longer compiles against the updated financial management model and routing helpers. The result can now be nullable, the PFM 00003 error check and the view key are read differently, and the activity must be able to reset to a non-reload generic error. The loading flow should build and route exactly as before.

In MainLoadingViewModel, handleResult takes a Result<Any> and reads data.hasPfm00003Error as a property. routeByView switches on data.viewName. postGenericError is private. The business object probably now exposes the PFM 00003 check as a function and the view key as `view`. The use case probably yields a nullable payload, so I widen the parameter to Result<Any?>. The `is FinancialManagementAllBO` check already handles null: a null result is simply not routed as that type. The activity's onActivityResult calls viewModel.postGenericError with no argument, so I make the function public and pass false there. That keeps the existing reload/non-reload split instead of adding a second entry point.

The routing logic stays the same. The PFM 00003 flag is still checked before the view key, VIEW_0001 still posts the feature, and unknown keys still fall through. The activity also moves to the androidx Koin viewModel import and to the extension-style OpenRoutesActivity calls that take a VO. Tests should cover these points: the PFM error wins over any view key, each view key picks the right state, postGenericError(false) versus true posts the right state, and a null success takes the non-BO branch.